The comments part of an entry's detail section cannot be built from what its callers hold: the builder asks for a group where they have the entry's callbacks, so the section probably fails to compile or crashes. It should accept those callbacks so the details and comments render.

The stage-1 constructor of DetailSectionBuilder takes the entry state, a Group, the split label, a Combinable, a flag, the names map and an Instant. It stores the group as the untyped secondary field. When the builder runs, case 1 casts secondary back to Group. The callers probably hold an EntryCallbacks object for this section, not a Group. So the declared type, not the data, is what is wrong here.

I'll retype both places together. If I change only the constructor, the Group cast in case 1 would still throw a ClassCastException. If I change only the cast, callers still couldn't pass their callbacks. The other stages cast secondary to their own types and stay as they are. I still need to check that everything case 1 calls on group exists on EntryCallbacks, and I need to update every stage-1 call site. A test should build stage 1 with an EntryCallbacks, run it, and check that there is no cast failure and that the names and the reference time reach the comments section.